The DMR history screen is out of step with the rest of the app. It still calls the older shared date-validation and connectivity helpers, uses an unclear one-letter action bar call to turn on the toolbar's back arrow, and builds its warning popups with builder method names that the app's dialog class no longer offers. The screen should build and behave like the wallet, RBL sender and fund transfer screens: same back arrow, same date checks on both date fields, same offline popup. Keeping it on the old names leaves it broken or diverging as the shared code moves on.

This activity still reaches into AppUtils for two things. AppUtils.DateValidator.isValidDate checks the from and to date fields in the validation method. AppUtils.ConnectivityChecker.isConnected(getApplicationContext()) gates fetchHistory. When offline, fetchHistory skips the request and builds a PopupDialog with setNegativeButtonText, setPositiveButtonColor, setPositiveButtonText, setNegativeButtonColor, onPositiveClicked and onNegativeClicked. A second popup built the same way shows a passed-in message. In onCreate the toolbar is made the action bar and then getSupportActionBar().a(true) is called. What that one-letter name means is unclear, but by position it is the call that turns on the up arrow.

The sibling screens have already moved. WalletActivity, RBLCreateSenderActivity and DMRFundTransferActivity now go through Holders: Holders.dataManager.isValidDate for dates and Holders.networkClient.isConnected for connectivity. Their popups use setNegativeText, setPositiveColor, setPositiveText, setNegativeColor, setPositiveListener and setNegativeListener, and DMRFundTransferActivity calls setDisplayHomeAsUpEnabled(true) in place of a(true). So the cause here is not a logic bug. This file is the one still pointing at names the shared helpers and dialog builder no longer use, and it probably won't compile until it follows them.

I could keep a thin AppUtils wrapper that forwards to the new helpers so this file stays untouched. But the other screens already call Holders directly, and a wrapper would leave two ways to do the same check. It is cleaner to import com.almeza.config.Holders, drop the AppUtils import, and call the same members the siblings call. I still need to confirm that nothing else in this file uses AppUtils before removing the import. For the action bar I'll use the standard setDisplayHomeAsUpEnabled(true), which states the intent.

The behaviour should not shift, so a few details matter. Holders.dataManager.isValidDate has to accept and reject the same formats the old validator did. I'll check that against its implementation, since both date fields feed straight into fetchHistory. Holders.networkClient.isConnected is still handed the application context, matching the old call. The popup keeps its odd colouring: positive button grey, negative amber. That is the reverse of RBLCreateSenderActivity's offline popup, which now sets negative grey and positive amber. I'll carry it over as is rather than fold a visual change into a rename. Both listeners stay empty, so dismissal is all they do. setStyle(DialogStyle.POP), setCancelable(false) and the warning icon with IconVisibility.Visible already use names the siblings still use, so they stay.

Both popup blocks in this file need the same six renames, the no-internet one and the message one. Missing one would leave the build broken. Other files probably still reference AppUtils or the old builder names too, and the remaining activities need the same pass. Once nothing uses them, the old AppUtils helpers may be removable, but that needs a look across the project first.

A test should pin down four things. A malformed from date or to date turns that field red, focuses it, and stops the search, while well-formed dates let fetchHistory run. With connectivity off, fetchHistory makes no request, shows no progress dialog, and shows the non-cancelable warning popup with cancel and ok. With connectivity on and isShowDetails true, the please-wait progress appears. The toolbar should show the up arrow on launch.